ColorClockView no longer compiles. The clock animation helper now hands back a single value animator instead of an animator set, and the variable that receives it still expects the set type. The clock should go on animating to its computed layout on fold and unfold as before.

In the layout update path, ColorClockView works out a ClockLayout from isMain, isFolded and the main-to-secondary height and width ratios. It passes that layout as the target to AnimationHelper.createClockAnimator and then calls start() at once. The local is typed as AnimatorSet and the file imports android.animation.AnimatorSet. The helper's return type has changed to ValueAnimator, so the assignment no longer type-checks.

I could widen the local to the common Animator supertype, which would accept either return type. I would rather match the helper's declared type exactly. So I change the local to ValueAnimator and swap the import, which leaves AnimatorSet unused here. I still need to check that nothing else in this file relies on AnimatorSet. Any other callers of createClockAnimator need the same fix. A test should confirm that the returned animator starts and moves the view to the computed ClockLayout.